The group item list fragment is full of bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, input types pass 1 and 2, and the editor-action check compares against 3. The behaviour is correct, but nobody can read these values without looking up what each number means, and a mistyped digit would go unnoticed. Replace these magic numbers with the named framework constants they stand for, so the code is readable and reviewable. This is a readability cleanup only: visibility, keyboard type and search-on-enter behaviour must stay exactly as they are.

In this fragment, setSearchType switches the search field between text input and numeric input by calling setInputType with 1 or 2. In the title and tag branches (type 0 and type 1) it passes 1. In the page branch (type 2) it passes 2. The banner, footer progress bar, bottom bar and search box are shown and hidden through setVisibility(0) and setVisibility(8). The editor-action listener calls confirmSearch when actionId equals 3. These numbers are the literal values of the framework constants: InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, View.VISIBLE is 0, View.GONE is 8, and EditorInfo.IME_ACTION_SEARCH is 3. So the code works, but it only says what it means to someone who knows those values by heart.

The fix is to swap each literal for its named constant. The compiler inlines these constants to the same int values, so the runtime behaviour cannot change. I am not introducing any wrapper helpers, such as a show/hide utility. That would be more churn than the problem needs, and the framework names already say exactly what is meant. I also need to keep each mapping exact. The page search keeps the number keyboard, and the two text searches keep the plain text class without adding variation flags, because adding flags would change the keyboard.

The new references need two imports: android.text.InputType and android.view.inputmethod.EditorInfo. View is already imported, so View.VISIBLE and View.GONE resolve without anything new.

Some edge cases need care. The editor-action comparison has to stay an equality check against IME_ACTION_SEARCH. The layout probably declares imeOptions of actionSearch for the field, and that is worth a quick look, though changing the constant's spelling doesn't depend on it. In showEmptyHint the progress bar must go to GONE, not INVISIBLE (which is 4), and in showLoadingHint it must go back to VISIBLE. The same applies to the mutual toggle between searchBox and bottomBar in showSearchBox and confirmSearch. Other fragments in the project likely carry the same magic numbers and may deserve the same treatment, but that needs checking separately.

For verification, a test or a manual check should cover three things. After selecting page search, the search field's input type equals TYPE_CLASS_NUMBER, and after selecting title or tag it equals TYPE_CLASS_TEXT. Triggering the search IME action hides the search box and shows the bottom bar, while other action IDs leave both unchanged. The footer progress bar is GONE after the empty hint and VISIBLE while loading. These checks pin down that the substitution preserved every value.